The hashCode and toString methods in TaeListResponse, and in the other response and data classes, first copy every field into throwaway locals such as str, str2 and list. This makes simple methods noisy to read and review. They should read the fields directly, with the same behaviour as today.

Today hashCode copies status, message and data into locals with no meaning. It then folds them with the factor 31 and treats null as 0. toString copies the same three fields and passes them to HashUtils.newBuilder5Strings and HashUtils.appendListAndString. The locals add nothing. The fields are read once either way and nothing else runs between the reads. So I can use this.status, this.message and this.data directly, and drop the locals and the names str, str2 and list. I'm not making the fields final or switching to Objects.hash. Objects.hash could change the values that come out, and the comment states that field order and null-as-zero matter. The same cleanup applies to the sibling classes such as TeamScheduleItem, SwitchRoleData, SupFamilyCredsResponse and TeamReportResponse.

The order of fields in the fold and the null checks have to stay exactly as they are. The label strings in toString also stay as they are. A test should pin down hashCode for an object with every field null, which gives 0. It should also cover a mixed case against a value computed by hand, and check the exact toString output, including "null" for a missing data list.